The hand-written requery entity classes for document uploads (and their sibling entities for downloads, documents and tenants) do not build cleanly with our current Java toolchain. The static attribute definitions lean on type inference for the attribute builder, and the compiler cannot tie each builder to its owning entity. The result is type errors or unchecked warnings around the property accessors. We want these attribute definitions to compile without errors or new warnings, with each attribute carrying the correct entity and value types. Runtime behaviour and the persisted schema must stay exactly as they are today.

Each static attribute in DocumentUploadDataEntity, such as ID, RESUME_DATA, TENANT, FILE_PATH, SIZE, SCHEDULE_DATE and UPLOAD_STATUS, is built the same way. The code creates an AttributeBuilder with the diamond operator, passes only the column name and a class literal, then chains setProperty, setPropertyName, setPropertyState and further setters before build(). Finally it wraps the result in a NumericAttributeDelegate, StringAttributeDelegate or AttributeDelegate whose declared type names DocumentUploadDataEntity and the value type.

The trouble is where the diamond sits. The AttributeBuilder is the receiver of a method chain, not an argument in an assignment context. Java therefore infers its type arguments only from the constructor arguments. The class literal (int.class, long.class, String.class, Date.class, TenantData.class) can fix the value type, but nothing in the constructor call names the entity type. That parameter probably collapses to Object. The next call, setProperty, receives an IntProperty<DocumentUploadDataEntity> or Property<DocumentUploadDataEntity, String>, which does not fit a builder typed on Object. The enclosing delegate's declared type cannot feed back through the chain, so it does not help either.

The cleanest fix is to spell out the type arguments on every builder: AttributeBuilder<DocumentUploadDataEntity, Integer> for the int columns, Long for the long ones, String, Date and TenantData for the rest. The delegate constructors can keep their diamonds, because they sit in assignment context and the declared field type drives inference there. I could instead split each chain into a local builder variable, or add casts after build(). Either would scatter extra statements or unchecked casts across a large generated-looking class. Explicit type arguments are a one-token change per attribute and leave the chained style intact.

For primitive columns, the class literal is int.class or long.class, whose type is Class<Integer> or Class<Long>. So the boxed types are the right second argument. They match the IntProperty and LongProperty accessors, which return Integer and Long. SCHEDULE_DATE is numeric but holds Date, so its builder takes Date. TENANT is a foreign-key reference, and its builder type is TenantData, matching the Property<DocumentUploadDataEntity, TenantData> it receives. Column names, nullability, referential actions and the rest of each chain stay untouched. This is purely a typing change with no effect on the generated schema.

The same pattern appears in the sibling entities and needs the same treatment. In DocumentDownloadDataEntity, ID, TENANT, DOCUMENT_ID, FILE_NAME, MIME_TYPE and the rest need it. TenantDataEntity needs it for ID, TENANT_ID and NAME. DocumentDataEntity needs it too, and there the list relations use ListAttributeBuilder. That builder carries a third type argument for the element type, for example List<TagData> with TagData for TAGS, and similarly for GROUPS, FOLDERS and SHARERS. There are probably further entities built the same way, so I should search the project for every diamond on AttributeBuilder and ListAttributeBuilder rather than rely on the ones I remember.

The main check is that the module compiles with no type errors and no new unchecked warnings. Beyond that, a small test is worth adding. It would create a DocumentUploadDataEntity, set and read a few fields through the static attributes' properties, such as FILE_NAME and SIZE, and through a numeric one like ID. It would then assert that each attribute reports the expected name and class. That pins down that each attribute is typed on its owning entity, and that adding explicit arguments changed no runtime behaviour. A round trip through an in-memory store would also confirm the tenant reference still resolves.